The split list is showing step rows wrongly. The way a step's goal value is formatted is decided by the wrong field. So a distance goal can show up as a duration, or keep stale text from a recycled row. The coloured number badge and label (zone, step type, free training, competition) are also picked from the wrong field, so steps are tinted and named wrongly or fall back to "not available". Each row should format its goal by the step's goal kind and pick its badge by the step's special type, so the list matches the planned training.

Right now the adapter's step branch picks the goal text by comparing `obj.goalType` with 2 and 1. A value of 2 formats `goalValue` as a distance with 2 decimals under the gtime label. A value of 1 truncates it to whole units for `formatDuration`. The label block then chooses between the zone and step-type tree, training_free, challenge_competition and not_available by testing `obj.kind` against 1, 2 and 3. Inside the first of those, `obj.category` picks between `targetMode`/`zone` and `stepType`.

The record now carries row-named copies that `fillRow` fills, and `category` is copied from `goalType`. So the goal-format test, which reads `goalType`, is really reading the same thing as `category`. That value picks the inner branch of the label tree, not how the goal is measured. Meanwhile `kind`, which the label block reads today, looks like the field that holds the goal kind. The two tests are each keyed to the wrong field. The goal format should read `kind`, and the outer label choice should read `specialType`.

I could keep the adapter as it is and move values around inside the record so that `goalType` and `kind` hold what the adapter expects. But `goalType` already feeds `category`, which the nested label branch depends on. Reusing it would tie the goal format to the category in a way the rows should not have. Pointing the adapter at the fields that carry each meaning is the smaller and clearer fix. It also leaves the `category`/`targetMode`/`zone`/`stepType` tree as it is.

`fillRow` does not set `kind` or `specialType`. I still need to check where those two are filled on the record, probably by the code that builds the series. If they are left at their default of 0, every step row would keep its recycled valueText and fall through to not_available. The fallbacks themselves stay the same. Any goal kind other than 1 or 2 leaves valueText as it was. Any special type other than 1 to 3 gets the not_available tint and label. The comments above the goal branch still describe the behaviour in terms of "goalType". I'll probably reword them to match the field that is actually tested.

A test should build step records where `kind`, `specialType` and `category` deliberately differ, so that a crossed field shows up. With `kind` 2, valueText should be the gtime label plus a two-decimal distance. With `kind` 1 and a `goalValue` of 90.7, the duration should be formatted from 90. With `specialType` 2 and 3, the rows should show training_free and challenge_competition with the same tint. With `specialType` 1, the zone or step-type label should be chosen by `category`, regardless of `kind`. Non-step rows should still skip all of this.